The report filter panel opens a database connection in four lookups: altas, bajas, contracts about to expire and pending contracts. It does not always close it. In the contracts-to-expire lookup, the connection is opened before the service's error code is checked, but it is closed only on the success branch. When the service reports an error or an exception is thrown, the connection stays open. Over repeated use this can exhaust connections. Every path through these lookups should release the connection, while results and error messages stay as they are. The contract detail and agent windows need the same guarantee.

Each of the four lookups (obtenerAltasMICNSF, obtenerBajasMICNSF, obtenerMIContratosVencer and obtenerMIPendientes) declares a local Connection con inside the try block. Each calls the CdIntermediariosStub service and then opens the connection with DBConexion.open(new ConexionSaga()). The comment in obtenerMIContratosVencer states the gap directly. The connection is opened before mensajeVta880.getCderror() is examined, but DBConexion.close runs only inside the branch where the error code is 0. A non-zero error code leaves the connection open. So does any exception between the open and that close, whether it lands in the catch before cajMen.mostrar(mensaje, (short) 17) or in the general catch that calls handleException. The other three methods share the same structure, so I treat them the same way and do not assume their success paths are any tighter.

The root cause is scope. Because con lives inside the try, nothing after the try can see it, so no cleanup can be shared. My fix is to declare Connection con = null before the try in each method and add a finally block. The finally closes the connection when it is non-null and DBConexion.isClosed(con) reports it still open. The null check covers failures before the open, including a stub call that throws and an open that throws. The isClosed check keeps the existing close on the success branch valid, because the finally then sees an already-closed connection and does nothing, so there is no double close.

I considered other approaches. Adding a close to the error branch would fix the non-zero error code but still miss exceptions. Moving the open below the error check narrows the window, but the success branch can still throw before it closes. Try-with-resources would close the raw Connection directly instead of going through DBConexion.close. I would rather keep every close going through the helper the rest of the code uses, and I have not confirmed the language level either. The finally block handles every exit path with the smallest change to how the methods read. I am leaving the existing in-branch closes in place rather than rearranging the success logic.

The finally calls DBConexion.isClosed and DBConexion.close without a surrounding try. I need to confirm they do not declare checked exceptions that this context cannot propagate. In the provisional-contracts window, I wrap the finally cleanup in its own try/catch to be cautious. The post-try logic stays untouched, including the res1 == "" and res == "" fallbacks, so return values and user messages do not change.

The same leak pattern appears in CDContratoDetalleDomicilio, CDContratoDetalleDatosGenerales, CDTitularCriterios and CDVentanaAltaContratosAgntsProvisionales, so each gets a null-initialized declaration outside the try and a guarded finally. In the provisional window, the catch currently takes only SQLException. Its own comment notes that fechaToString can throw on a missing date and escape that handler, so I widen the catch to Exception. I also update the comments that describe the close as happening only on the normal path.

A test should stub the intermediary service to return a non-zero error code and assert that the connection ends up closed. A second case should make a step after the open throw, and check that the connection is closed and handleException is still invoked. A third should run the success path and verify that close takes effect once, with a connection that is already closed left alone. Finally, a test should make the stub throw before any open happens, to confirm that a null connection is skipped.